The mobile-token registration call handles server errors badly. When the server returns a normal response whose body reports an error, callers get an empty or null error instead of the server's code and message. When the server answers with an HTTP error status, callers are never told at all. Callers need to receive a usable error in both cases, or a failure if the error cannot be read.

Today the success path checks whether the body is null or its `error` is non-zero, and if so builds an `ApiError` from `response.errorBody()?.string()`. Retrofit only fills the error body for non-2xx responses, so on this path it is null. Gson then yields a null `ApiError`, and `onError` receives nothing useful. The error code and message the server actually sent are in the body. The HTTP-failure side has no `else` branch at all, so a non-2xx response probably ends without any callback firing. The same pattern appears in AuthByToken, GetDocumentDetail, SetLanguage and IsLogin, and I'm fixing them all the same way.

On the body-error path I build the `ApiError` from the body itself by serializing it with `gson.toJson(response.body())` and reading it back as `ApiError`. That reuses the existing type and avoids hand-copying fields. For non-2xx responses I add the missing branch. It parses `errorBody()`, and if Gson returns null (no body or an empty one) it falls back to `ApiError(response.message())` so `onError` always gets something. If reading the error body throws an `IOException`, or the JSON is malformed and throws a `JsonParseException`, I pass that exception to `onFail` rather than inventing a message. Tests should cover four cases. A 2xx response whose body has a non-zero error should produce `onError` carrying that error and message. A 4xx response with a JSON error body should produce `onError` with the parsed fields. A 4xx response with an empty body should produce `onError` with the HTTP message. A 4xx response with garbage should produce `onFail`.